The lucky spin screen's daily-ticket logic reads and writes its per-day marks through GameSession accessors named `getCounts`, `setCount` and `clearCounts`. Those names say nothing about what the slots hold, which is the day-of-week each free ticket was granted on. The daily gift code has a similar problem with `getTitle`/`setTitle`, which actually store claimed day keys. Rename these so callers, comments and tests say what the data means. Behaviour must stay exactly the same.

In `grantDailyTickets`, the array from `getCounts()` is not a set of counts. Each slot stores the day number (2 to 8, with day 1 mapped to 8) on which tickets were granted. `CalendarUtil.contains` checks it for today, `setCount(index, today)` writes today's mark, and `clearCounts()` wipes the array on a new ticket week or on day 2. Because of the name, the code reads as if it were tallying something. The doc comment and the "all counts are cleared" comment repeat the confusion. In the same session class, `getTitle`/`setTitle` really hold the "_"-joined claimed keys for the daily gift.

This is a pure rename of the GameSession accessors. `getCounts`/`setCount`/`clearCounts` become ticket-day names, and `getTitle`/`setTitle` become claimed-key names. The backing fields (`data.slots`, `data.notes`) stay untouched, so saved data is read the same way. I am not renaming the underlying fields, because that could affect how saved data is loaded. I'll update every caller: this screen, `DailyGiftPopup` (including its local `title` variable and the comment about the title list), and the `HomeJobsTest` assertions. The tests should still pin down the same behaviour. The ticket-day slot at `today - 2` holds today. Claimed keys contain today's key after "Get", and are unchanged after a second claim on the same day. Anything else calling the old accessors still needs a look.